The question feed code in this file still imports the old question item type, the old ad-stock type and the old `feeditem.QuestionFeedListItem` list item interface. Those are being replaced across the feed feature by the newer shared feed types. This file needs to build against the new types with unchanged behaviour, so the feed keeps rendering questions and ads as before.

Today this file refers to `QuestionItem` from the domain question model, `VeltaZoAdStock` from the feed compose package and `QuestionFeedListItem` from `feeditem`. The neighbouring feed files are switching to `VeltaZoItem`, `GoogleAdFeedInfo` and `feed.FeedItem`, and they do it with import aliases that keep the old local names. I'll do the same here. The body of the file can then stay as it is, and its `is` checks, casts and parameter types resolve to the new types. Renaming every reference would touch far more lines and make the migration harder to review. Aliasing the same-package `GoogleAdFeedInfo` to `VeltaZoAdStock` looks odd, but it keeps the call sites matching the sibling composable file.

The types are not identical, so there is a catch. Elsewhere the question is read through `.question` where it used to be `.item`, and the ad composable's parameter is now `googleAdFeedInfo`. So I still need to check this file for any `.item` access or named ad arguments that would break. I also need to make sure nothing else in the file relies on members that only the old `QuestionFeedListItem` had, since `feed.FeedItem` probably exposes a different set. A test should confirm that question items still match the question branch and that ad rows still render.